Several presenters still send their network calls through the older subscription path on the base presenter. They already fetch their models with getModel2, so the two halves of each request use different generations of the base API. These include the chase-money presenter (chase state, list, return address, refund-fail channel, waybill upload) and the feedback, account and after-sale presenters. Every presenter request should go through the newer subscription path so that subscriptions are handled one way across the app. Views must receive the same results, errors and loading behaviour as they do now.

Each chase-money call follows one pattern today. The presenter fetches a ChaseMoneyModel with getModel2(action, …), builds an Observable and passes it to subscribe together with an anonymous BaseYJSubscriber. The subscriber's doNext or doNextError looks up a view with findView(action, …) and forwards the result. The feedback, account and after-sale presenters follow the same shape in Java. They use getModel2(presenterId, …) or getModel2(index, …) and then call subscribe. So model lookup already uses the "2" form of the base API, but subscription does not.

The gap is that subscribe and subscribe2 probably differ in how the subscription is tied to the presenter, for example in how it is kept and disposed. Mixing getModel2 with the older subscribe leaves these requests on a path the rest of the base API is moving away from. I still need to check what subscribe2 does differently in the base class before I rely on any specific behaviour.

I could change the body of subscribe in the base class instead of touching every call site. I am not doing that because other callers may still depend on the old behaviour, and switching them all silently is riskier than moving presenters over explicitly. The call-site change is one word. Both methods take an Observable and a BaseYJSubscriber, so the anonymous subscribers move over unchanged, with their doNext and doNextError overrides intact. The same switch has to be made in FeedbackPresenterImpl, AccountPresenterImpl, AfterSalePresenterImpl and the other presenters that use subscribe. That includes the flatMap-composed observable in AccountPresenterImpl, which I pass through as a whole.

Some edge cases should survive untouched:
- In the refund-fail and waybill calls, the server's error code and message reach the view as received.
- uploadWaybill still passes nullable arguments to the model without checks.
- The feedback submit shows a loading dialog, and every exit path hides it. The after-sale actions do the same with dismissLoading.
- The view keys stay as they are: the fixed 10008 in after-sale, 5000 in loadFeedbackData and loadFeedbackInfo, and the action or presenterId elsewhere.

If subscribe2 routes errors or completion differently from subscribe, any of these paths could change. I need to confirm that doNextError and the loading dismissals are still invoked exactly as before.

A test should confirm, for each converted presenter method, that success reaches the right view method. For the chase-money class that means onDoChaseStateToPaying, onChaseMoneyList and showReturnAddress. A server error should reach onRefundFailError or onUploadError with the same code and message. For the feedback submit, the loading dialog must be hidden on both success and error. It is also worth checking that a subscription made through the new path no longer delivers to a view once the presenter is torn down, because that is probably the point of the newer path.